Building an API client takes a different ServiceFactory method at almost every call site: createKycService, createLoginService, createUploadService, createService and more. Callers should ask for a service in one consistent way, with an optional id argument, so call sites stay uniform and easy to follow.

In this activity, fetchProfile builds KycService through createKycService, refreshAvatar builds LoginService through createLoginService, and the avatar upload builds LoginService through createUploadService. Other screens use createForAvatar, createForKyc, createProvinceService, createMultipartService, createSessionService and createAuthorized for what looks like the same job: a Retrofit interface from its class, sometimes with an id. The names suggest variants that probably do not really differ, so I want one entry point. I'll use create(Class) and create(Class, id), keeping the one-argument and two-argument forms seen at the other call sites.

I have to check that the old methods really built equivalent clients. This matters most for the upload variants, which might set different timeouts or headers for multipart. If they did, folding them together changes behaviour, and that config would need to live in create. The http.keepAlive system property calls stay as they are. Every caller across the project must move over. A test should check that create returns a working client for KycService and LoginService, and that uploads still succeed.